The central canvas class in the `main` package is called `GameCanvas2`. That name says nothing about what the class is, and the "2" suggests a second copy exists somewhere. Code across the `unnamed` package reaches into it constantly for the screen width, the fonts, key and pointer state, frame counts, money formatting and floating text. Every one of those call sites reads poorly because of the name. The class should be known by a clear name that marks it as the main canvas. Every reference in the project should follow, and the game should draw and behave exactly as before.

Today `ItemInfoEntry.paint` lays out an item's detail panel by reading static state from `main.GameCanvas2`. It uses `GameCanvas2.width / 2` to position the info body and the badge. It calls `GameCanvas2.font.drawString` for the title line, the attack and defense lines, the scrolling text and the optional extra-info line that appears when `equipment[1]` is not -1. Other classes lean on the same class in the same way. `MapItem` uses its font for the counter and the crafting timer. `ItemEntry` and `DishItem` use `formatMoney`, and `DishItem` also uses `warningFont`. `WheelScreen` uses `keyHeld`, `keyUp`, `pointerHeld`, `pointerPressed`, `frameCount`, `centerY`, `showFloatImage` and `showFloatText`. The class is clearly the game's main canvas, but the name `GameCanvas2` hides that role.

The fix is a pure rename to `MainCanvas`. There is no behaviour to change, only a name to correct. I could add a `MainCanvas` subclass or a forwarding class and leave `GameCanvas2` in place. That would leave two names for one thing, and every static field would need a second home or a delegating accessor. Static fields like `keyHeld` and `font` cannot be aliased cleanly that way. A straight rename of the class, with every import and qualified reference updated, is simpler. It also leaves nothing stale behind.

In this file I only touch the `import main.GameCanvas2;` line and each use of `GameCanvas2.width` and `GameCanvas2.font`. The arithmetic stays the same: `37 * Layout.scale`, the `15 * Layout.scale` offset for the badge, `lineY` starting at `40 * Layout.scale` and stepping by `lineStep`. The string building and the conditions also stay the same. Some callers use fully qualified references without an import, for example `main.GameCanvas2.font` in `DishItem`. A search on the bare identifier catches those too, so I search for the identifier and not just the import line. Text inside comments or strings that mentions the old name probably deserves a look as well, though nothing in this file has any.

Beyond the files I am editing here, the class declaration in `main` has to be renamed along with its source file. Java requires a public class to live in a file with the same name. `GameMidlet` probably constructs or refers to the canvas, and it needs updating too. If any resource, manifest or build script names the class, that still needs a check. A single leftover `GameCanvas2` reference anywhere means the build fails, so completeness matters more than anything else here.

For verification, the build compiling cleanly with no remaining `GameCanvas2` symbol is the main check. After that, a quick pass on screen should confirm nothing moved. The item info panel should still place its title and stat lines at the same positions. The badge should sit at the same spot, and the extra info line should still appear only when equipment slot 1 is set. The wheel screen should still respond to key 5 and touch. Crafting timers and prices should still render in the same fonts.